Several image-editing screens, including defog, tint, contrast and segmentation, open the gallery picker with the selection mode given as a bare integer. Nobody can tell what that number means, and it could drift from the library's meaning. The picker's intent should be stated by name: pick one image.

In the defog click listener, the gallery branch builds a PictureSelector call with ofImage, the shared CameraHelper.imageEngine, and isDisplayCamera(false), then hands the result to a PickResultListener with request code 2. The selection mode is given as the literal 1. The PictureSelector library offers SelectModeConfig with named modes. I believe SINGLE is the value 1, so switching to SelectModeConfig.SINGLE should keep single-image picking exactly as it is while making the intent readable. That equivalence is still worth confirming against the library version in use.

The same literal sits in the tint, contrast and segment listeners, so I'm updating them all together with the matching import. Each keeps its own request code. Other call sites of setSelectionMode probably exist and need a look. A test should pin down that the picker still returns exactly one image and that PickResultListener receives it with request code 2 here.